When something goes wrong on the ride history details screen, such as having no app to open a PDF, the user should see the "Install a PDF viewer application." prompt as a snackbar. Right now that prompt does not reach the screen's snackbar, so the failure goes unexplained to the user.

Case 60 of the provider currently builds RideHistoryDetailsViewModel with an AnalyticsTracker taken from AppComponent.analyticsTracker(component2) as its last argument. The view model stores that as analyticsTool. ErrorHandler, however, calls viewModel.analytics.post with a UserMessage. So the error path is aimed at an analytics tracker, not at the bus the screen's snackbar listens to. The fix is to pass the ScopedEventBus from component2.eventBus in that slot. ErrorHandler will then post a SnackbarMessage carrying the same text and the 0 it already uses.

I name the property analytics because ErrorHandler already refers to it, and renaming it would spread the change to more call sites. I mark it @JvmField so the Java ErrorHandler can read it directly as a field. I add a comment saying the field really holds the snackbar bus, since the name is misleading. I still need to check that nothing else in the view model uses analyticsTool before I drop the tracker. Case 61 and the other providers stay as they are.

A test should build the view model through case 60 and assert that its analytics is the same instance as component2.eventBus, because the scoping only works if both share one bus. It should also check that an ErrorHandler failure posts a SnackbarMessage with that prompt text and 0 on the bus.